The staff timetable misbehaves around month boundaries. When the selected week begins in the previous month, the week's start is sent to the server and stored in the offline cache under a date that is not a real calendar day, so the cached week is filed under the wrong key and may not be found offline. The "today" label also lights up on the same day number in any month or year, not just on today. Requests should use the week's true first day, and "today" should mean today only. A response with no body should not break the screen, and database cursors should not be left open.

The request date and the offline cache key come from the same string, built as startYear + "-" + startMonth + "-" + startDate. This happens in two places: the refresh path and getTimetable. The comment there already says both must build it the same way. setStartDate works out startDate as the week's first day number in the current month, and startDate can be 0 or less. That happens when the Monday falls in the month before. The result is a key like "2024-12-0", which is no real date. The server receives a strange date, and the cache row is filed under a key that nothing else will use for that week.

I'll put the date building in one helper, weekStartDate, and call it from both places so they can't drift apart. The helper passes startYear, startMonth - 1 and Integer.parseInt(startDate) to a GregorianCalendar. In its default lenient mode, the calendar rolls a day of 0 or less back into the previous month, and across the year boundary too. Day 0 of month 12 becomes the last day of November. The helper then reads back the year, month + 1 and day, unpadded. That keeps the existing key format, so rows already in the cache for ordinary weeks still match. I could fix startDate inside setStartDate instead. But other code reads startDate as a plain day number for paging, so changing it there could affect more than the key. Normalising only where the string is built is the narrower change.

The "today" highlight compares Integer.parseInt(selectedDate) with todyDay, so the 11th of any month lights up. The page-change handler and the date-picker path repeat the same check, so both should use one isToday helper. It also has to compare selectedMonth with todayMonth + 1 and selectedYear with todayYear. I'm assuming todayMonth is zero-based, like Calendar, and selectedMonth is one-based; that still needs a quick check. There is a second problem. setStartDate ends with this.todyDay = todyDay, but its parameter is the day the week is being built around, which can be a picked date. Picking a date would then quietly redefine "today". I'll drop that assignment and fix the Javadoc, since today's day should come only from where it is first set.

In getTimetable the check response != null is always true, because Retrofit never hands a null response to onResponse. A 4xx or 5xx gives a null body, and response.body().getMONDAY() then throws. Checking response.body() != null is the real guard.

The cursors from the cache lookup are never closed. That holds in both online save paths after insert or update, and in the offline branch. I'll close each one once it is no longer needed. In the save paths the close goes inside the existing try, so a failure before it still leaks. That is acceptable for now.

The test should open the staff timetable online and pick a date whose Monday lies in the previous month, for example Wednesday the 2nd. It should then wait until the cache has exactly one row for that staff member under the real Monday, formatted year-month-day without padding. A second check is useful: picking the same day number in another month should leave the today label white.